Several online tests, among them the recovery-email test, each repeat the same four-line Google sign-in setup: get the last signed-in account and write the login type, user id and logged-in flag into shared preferences. This copy is noisy and easy to get subtly wrong. Every test should sign in the same way through one shared step.

Today theVerifiedAddressIsKeptByTheServer calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. It then reads the last signed-in account from the application context. It commits "userlogintype" = "google", "userId" = account.id and "userIsLoggedIn" = true to AppModule.stepCounterSharedPreferences. The same block sits in the friends, groups, user, invitation, settings and edit-profile tests. Some keep the account and some keep only its id.

I'll put this in one test helper next to online and waitFor in the com.daltedex.stepup test package. It returns the account, so callers that need the id can take .id!! and the others keep the object. A helper that returned only the id would not fit the tests that hold the account itself. In this file the Intent, AppModule and GoogleSignIn imports then go away. The helper has to keep the same three preference keys and commit synchronously, because the view model reads them straight after. It should also still fail loudly if no account is signed in. The existing test already checks the outcome, so running the whole set is the check.